Our posting-flow tests tap buttons such as the title-bar submit (tv_title_right) with performClick, which works even when a control is laid out off-screen, clipped by its parent, or covered by another view. So a screen can pass its test while a real user cannot reach the button. This affects the blog editor, the experience-type picker, the blog details screen, and the video, life and spot posting screens. Before each of those taps, after the screen has settled, each test should fail if any control on the screen is out of a user's reach.

Today the blog-content test drives three screens. It starts in the rich-text editor, where it picks a photo and waits until the body holds an image. Next it opens the experience-type list and taps the first row. Last it goes to the details screen and checks a topic. At each step it calls performClick on views it looked up by ID or by list position. Those calls fire the listener directly. Nothing asks whether the view sits inside the window or is covered. The video, life and spot tests work the same way. So layout regressions, such as a submit button pushed off the bottom after an image is inserted or hidden under an overlay, pass without notice.

I want one shared check over the whole view tree. The project probably has, or will get, a Reach helper that walks a decor view and returns the views a user can't reach. I'll assert that its result equals Collections.emptyList(). On failure the message then names the offending views, which beats a bare true or false. I could check only the one button each test taps. But checking the full decor view also catches other controls that break, and it costs no more per screen.

Timing matters. Robolectric only lays views out when the looper runs. Text set on an EditText, an inserted image, or a freshly filled RecyclerView may not be measured yet. So before each check I call requestLayout on the decor view and idle the main looper. Then positions reflect the current content, not a stale pass. In the type-picker step the list is already idled once. I still do the explicit relayout, so the picker follows the same pattern as the other screens. I place each check at the point where the screen is fully filled and just before the click that leaves it. That is the state a user would face.

The same pattern goes into PostVideoActivityTest, PostLifeActivityTest and SpotPostActivityTest. In the spot test that covers both the spot chooser and the main screen. Each needs View, Reach and Collections imports. The tests should pin down that no control is out of reach on each screen in its final pre-submit state. The existing assertions about which activity starts next stay as they are.